The preference helper class uses opaque parameter and local names such as `str`, `j`, `prefFileArr` and `edit`. Anyone reading `getLong`, `putLong`, `getPrefs` or the `PrefFile` constructor has to work out from the body what each argument means. I want these names to say what they hold: the key, the value, the preference files, the editor. The change must keep behaviour and the public signatures' types exactly as they are, so callers are unaffected.

Right now `PrefFile(String str, boolean isMultiProcess)` assigns `str` to `fileName`. `getLong(String str, PrefFile... prefFileArr)` reads `str` with a default of 0. `getPrefs(PrefFile[] prefFileArr)` falls back to `PrefFile.DEFAULT` when the array is empty and otherwise uses the first entry. `putLong(String str, long j, PrefFile... prefFileArr)` gets an editor named `edit`, puts the long and hands the editor to `commitEditor`. The logic is fine. The names hide intent, and `edit` reads like a verb even though it holds a `SharedPreferences.Editor`.

I'm only renaming. The parameters become `fileName`, `key`, `value` and `prefFiles`, and the local becomes `editor`. I'm not going to restructure anything, for example merging the two `getPrefs` overloads or changing the 0 default. The existing comments already record those quirks, the ambiguous zero and the ignored extra files, and changing them would be a behaviour change, not a readability fix. In the constructor, the parameter `fileName` shadows the field, so `this.fileName = fileName` needs the explicit `this`, which it already has.

Parameter names in Java aren't part of the call contract, so callers don't need to change. Every use inside each method body has to move to the new name, or it won't compile. A test of `putLong` followed by `getLong` on the same key should pin down a round trip through `DEFAULT` with no files passed, and through an explicit `PrefFile`, to confirm behaviour is unchanged.